The handler classes that set up MCP routing and HTTP request propagation carry opaque names like McpSdkUtilMcpPatchedClosure1x2. These say nothing about what each one does, which makes the routing setup and stack traces hard to read. Give them names that describe their roles.

Right now, mcpPatched wires its routing to three classes named McpSdkUtilMcpPatchedClosure1x1, 1x2 and 1x3. The first is the Plugins-phase interceptor that runs prePhase. The second serves the SSE session on "/sse". The third routes posted messages on "/message" to the matching SseServerTransport. installHttpRequestPropagation likewise hands McpSdkUtilInstallHttpRequestPropagationClosure1x1 to withContext so the pipeline continues under an HttpCallElement. The names only encode position, so a reader has to open each file to find out what it does. Their doc comments already describe the roles.

I'm renaming each class after its job: McpPrePhaseInterceptor, McpSseSessionHandler, McpPostMessageHandler and PipelineProceedBlock. Constructor parameters and function types stay the same, so behavior doesn't change. Only the call sites here and the class declarations in their own files need updating. Because the classes are internal, I still need to check the module for any other references. Existing routing tests should keep passing without changes.